SuspendIterator's frame has nothing in AccountManager to run or resume it, so a frame's elements never reach its collector. I need a step that takes the frame's mutex, hands each remaining element of its iterator to its collector in order, and survives the collector suspending mid-way. It must release the mutex once every element has been handed on, or as soon as one emission fails. If the lock is never released, every later user of that mutex hangs, and a failed emission must not leave it held.

AccountManager currently ends with the sign-in logic that stores tokens and sets `api.tokenProvider`. Nothing in it drives a SuspendIterator frame. The frame already carries a label, a result slot, result flags, a mutex, an iterator, a scope to emit into, and slots for the current element and an upstream reference. So the step has to be a resumable state machine over those fields, not an ordinary suspend function. A `Mutex.withLock` body inside a suspend function would build its own continuation, and resuming the frame would not re-enter it. I drive the frame's label directly and return `COROUTINE_SUSPENDED` whenever the lock or an emission suspends.

The states are as follows. At label 0 I record this manager as upstream, move to label 1, and acquire the mutex through `frame.mutex.e(frame)`; that method's name is unclear, but it is probably the lock call. At label 1 I rethrow any failure carried in `frame.result` and move to label 2. At label 2, on each pass, I check the result again, stop if the iterator is exhausted, and otherwise store the next element on the frame. I then start `scope.emit(element)` uninterceptedly with the frame as its continuation, so a suspended emit resumes straight back into label 2. I also clear the sign bit of `resultFlags` on entry.

The mutex is unlocked on normal exit. In the catch path it is unlocked only when the label is 2, because a failure at label 0 or 1 means the lock was never acquired. I still need to check that SuspendIterator exposes all these fields as writable. A test should cover an empty iterator (lock, then unlock, then `Unit`), a collector that suspends between elements while the lock stays held, a collector that throws (the lock is released and the error propagates), and a failed lock acquisition (no unlock happens).